When a screen config asks for a landscape image and that image can't be decoded, the screen ends up with no image, even though a regular "image" is available. The landscape case should fall back to the regular image whenever the landscape one can't be used.

Right now getScreenImage picks a File first and decodes it afterwards. The fallback to the "image" key only happens when getPackageFile returns null. So if the landscape file comes back non-null but decodeFile gives null (it exists but is corrupt or unreadable, or maybe the path resolves to nothing usable), we never try the portrait image. We return null, and the screen shows nothing. The fallback is testing the wrong thing.

I'll move the decode inside each branch and make the fallback depend on whether we got a bitmap, not a file. That way a landscape file that can't be decoded falls through to the normal image. I'm assuming decodeFile tolerates a null File, since the current code already hands it a possibly-null file. I should check that. Behavior when not in landscape stays the same.

A test should cover three cases. A landscape file that exists but doesn't decode should give back the regular image. A good landscape image should still win. If both fail, the result should be null.